Reading-time statistics for the famous-reading and follow-reading screens are wrong. They start only once, when the view is set up, but they end on every pause. After the user leaves the screen and comes back, the time is no longer tracked. Separately, when a request fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

Right now initView calls StatisticsUtil.startFamousReading or startFollowReading when it sets the title for TYPE_FAMOUS or TYPE_FLOW. onPause ends those statistics, as its comment says. initView probably runs once per activity creation, but onPause runs on every pause. So once the user backgrounds the app or opens another screen and returns, the session is not restarted and that time is lost. The fix is to move the start calls into a new onResume override that switches on type, so each start pairs with onPause's end. initView then keeps only the title setup. I also update the onPause comment to say onResume is the starting point. Other types still get no tracking.

In the response handler's failure branch, we toast the message and hide the loading dialog but never call stopRefresh. That probably leaves the refresh spinner running after a failed pull-to-refresh, so I add that call. A test should cover pausing and resuming to confirm start/end pairs per cycle, and a failed request to confirm the refresh state clears.